The email validation in the message screen click listener toggles the email error view using bare integers 0 and 8. Readers have to remember which number means shown and which means hidden. Replace these with the named visibility constants so the intent is clear, without changing behaviour.

In MessageScreenClickListener, when the check through com.google.android.gms.common.internal.a_2.z fails, the email is validated with AppUtils.isValidEmail. An invalid email sets emailErrorView's visibility to 0 and breaks out before the message and subject are checked. A valid email sets it to 8 and then saves the email. The literals are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. I'll use View.VISIBLE and View.GONE, which keeps every value identical. The class already implements View.OnClickListener, so View is probably resolvable here without a new import, though I should confirm that.

The same cleanup applies elsewhere. FooterVisibilityRunnable and CallbackHolder each need a View import as well, while SubscriptionCallback already uses View. In TaskDispatcher the loginButton.visibility == 0 check becomes View.VISIBLE, and its comment explaining the number can be shortened. Because the constant values don't change, a test only needs to confirm that an invalid email still shows the error and stops the flow, and that a valid one hides the error.